The NewsListRequest constructor takes an int parameter called `category`, but its value is sent as the "num" request parameter, so it really sets how many items to fetch. The name misleads callers into passing a category. Rename the parameter so its name matches what it controls.

In NewsListRequest the constructor takes `int category` and puts it straight into params under the key "num". Nothing else in the constructor uses it, so the value is the item count the request asks for, not a category. The request itself is built correctly; only the parameter name misstates what callers should pass. Another request class has the same problem, where `current_database` is sent as "appName", and it is being renamed in the same way.

The fix is to rename the parameter to `num`, matching the key it fills. Its position and type stay the same, so existing call sites still compile and send the same "num" value. Adding a separate argument would change the signature for no reason. Callers that pass a category-like value should still be checked, because some may be relying on the wrong meaning. A test only needs to confirm that the integer given in that position ends up under "num" in params.